The dependency-injection code around MyApp refers to annotations and types only through short, meaningless names such as a_2, d.l.e_2 and d.l.h.d_2. Nobody can tell which component this entry point installs into, or what it is. The code should use the real, readable library names so maintainers can understand and safely change it.

AppComponent is the entry point whose inject(MyApp) fills MyApp's members. At present it is annotated with a_2(topLevelClass = MyApp.class), d.l.e_2(d.l.f.e.c_2.class) and d.l.h.d_2. From how they are used, these are the Hilt originating-element marker, the InstallIn annotation pointing at the application-level component, and the generated-entry-point marker. I am replacing them with OriginatingElement, InstallIn(ApplicationComponent.class) and GeneratedEntryPoint. Behaviour stays the same: the interface and its single method do not change.

This only works if every file does the same, so I rename consistently across the DI code. That covers the Components subcomponents and their builders, the DaggerAppComponent builder methods and Preconditions calls, and BaseApplication's component manager. Renaming just this file would leave references pointing at names nobody else uses. The classpath still needs a look to confirm the dagger.hilt artifacts provide these exact types. A build, plus a run that checks MyApp's injected fields are non-null after onCreate, should pin the change down.